Several spots in the login screen, and in nearby fragments and adapters, are harder to read than they should be. There are parameters named `arg0` and `aBool`, and one variable has an "SN" name even though its value picks panel-specific message text. A no-op helper call also sits in the notification channel setup. The login screen should read clearly: names should say what each value is, and calls that do nothing should go. Language switching, notification channel creation and the alert dialog text must keep working exactly as they do now. This matters so the code can be maintained without misreading intent.

Right now `LoginActivity` calls `ApiModelHelper.init()` inside the `Build.VERSION_CODES.O` guard just before it creates the notification channel. The helper's `init()` body is empty, so the call does nothing. It only suggests some setup is needed before `createChannel`, which is misleading. I'll remove the call here and delete the empty `init()` from `ApiModelHelper`. `createChannel` stays inside the same SDK check, so the channel setup keeps the same API-level protection. I still need to search the project for any other `init()` callers before deleting the method, or the build will break.

The language handlers use generic names. `saveChangeLang(boolean aBool)` writes the value under the "changeLang" key, so I'll name the parameter `changeLang` to match. `onLangChangeBtnClick(View arg0)` gets `view`. It still saves `true`, reads the tag, passes it to `onLangChange`, and calls `recreate()`. The parameter name doesn't matter for an XML `onClick` binding, since only the method name and signature do. Renaming is therefore safe.

In `showAlertNotification`, the value parsed into `m_intPanelSN` is only ever compared with 55512, to decide whether `m_strMsg_OffInfo` goes into the input-on messages. That looks like a panel-type test, not a serial number. Elsewhere in the project, objects are identified by both `DT` and `SN`, so calling this value "SN" probably misleads readers. I'll rename the string and int to `m_strPanelDT` / `m_intPanelDT`. The extras it reads, the parse, the comparison and the surrounding try block all stay the same. I'm only changing names, not what the dialog does, so I'm not touching the extra keys or the parse-failure path in this pass.

For consistency, I'll apply the same kind of cleanup nearby. In `NewAccountFragment`, the `AsyncHttpResponseHandler` callbacks use `arg2` for the byte array, which becomes `responseBody`. In `ChangePassFragment`, the runnable ends with a redundant `return;`, and its thread is called `threadLogin`, which looks copied from the login flow. I'll drop the return and rename the thread. In `ObjListAdapter`, a `final ObjListAdapter OLA = this` alias exists only to call `getItemByID` from inside the click listener. An anonymous class can call the enclosing instance's methods directly, so the alias and its explanatory comment can go. The comment about `currObj` possibly being null stays, because that behaviour still applies.

Everything here should be behaviour-neutral, so tests should confirm nothing observable moved. Pressing a language button should still store `changeLang` as true and recreate the activity with the tagged language. On API O and above, the notification channel should still be created with the app channel id, "SG Control" and default importance. The alert dialog should still include the off-info text only when the parsed panel value equals 55512. Beyond that, a clean compile with no leftover references to the deleted `init()` or the old names is the main check.